The client initializer uses short, mismatched names for the same kind of object. The sleep-position fixup calls a SleepableBlock `cb` and its returned position `off`. The renderer registration loop calls each SleepableBlock `fb`. Neither name says what the value is. `off` is especially misleading, because the value is used as an absolute position, not an offset. Rename these locals so the code reads plainly and both places agree. Keep the comments in step with the new names. Nothing about behaviour should change.

In the sleep handler, the client reads the block state at the sleep position. If the block is a SleepableBlock, it asks `getSleepPosition(sleepPos, state)` for a class_243. When that result is non-null, it moves the player there with `method_33574`, then copies the x, y and z components into two further fields per axis so no stale value is left. The local is called `off`, and the comments call it an "offset". The code treats it as the destination itself, not something added to a base. The bound block is `cb`. The renderer loop over `SleepableBlock.ALL` calls the same kind of object `fb`. These are two unrelated abbreviations for one concept, which makes the file harder to read.

I'll rename the pattern variable and the loop variable to `bed` in both places, and rename `off` to `position`. I'll also reword the nearby comments so they refer to `bed` and `position`, including the note on the null case and the note that the lambda captures its own variable. I'm not extracting a helper or changing the `instanceof` pattern. The aim is readability only, and a structural change would widen the review for no gain. Other files are getting similar tidy-ups, such as clearer parameter and constant names, but this file only needs local renames.

The risks are small. The loop variable is still effectively final, so each lambda still captures its own `bed`. Every reference to the renamed names has to change together, or the code won't compile. The null check and the six field assignments keep the same axis mapping: field_1352, field_1351 and field_1350 each go to their same two fields. Since behaviour is meant to be identical, a test would pin down two things. A SleepableBlock with a non-null sleep position should still place the player exactly there. Each registered block entity type should still get a renderer built from that block's asset path and offsets.